ExternalDeviceManager holds six Integer values that the terminal task applies as transaction timeouts: accept request, card confirmation, terminal info, signature confirmation, next message and connection. They are named statusCode, cardCode, terminalCode, resultCode, errorCode and sdkCode, so nothing tells a reader which timeout each one feeds. A comment even has to explain that "the error code is the app's longest transaction time". The fields, getters and setter should be named after the timeouts they hold, with the behaviour left exactly as it is.

At the moment ExternalDeviceManager keeps six nullable Integers whose names suggest status or error codes. TerminalAsyncTask reads them each time a task starts and maps them onto TransactionTimeout in a fixed order. getStatusCode goes to setAcceptRequestTimeout, getCardCode to setCardConfirmationTimeout, getTerminalCode to setTerminalInfoTimeout, getResultCode to setSignatureConfirmationTimeout, getErrorCode to setNextMessageTimeout, and getSdkCode to setConnectionTimeout. A null value keeps the default. The only setter is setErrorCode, which XPaySdk overrides and AppPreferences.notifySdkCode calls. The names hide what the values control.

I'll rename each field and getter after the timeout it feeds, and keep that pairing exactly. setErrorCode becomes setNextMessageTimeout. I could add a comment next to each field instead, but that leaves every call site still reading wrong, so renaming is better. The XPaySdk override has to follow the new setter name. Otherwise it stops overriding and no longer compiles. AppPreferences must call the new setter, and TerminalAsyncTask the new getters. Its comment should name nextMessageTimeout instead of "the error code".

notifySdkCode keeps its name and its errorCode parameter for now. Other callers probably depend on that name, and whether to rename it needs a separate look. The fields stay Integer and default to null, so "null keeps the default" still holds. A test should pin down that a value passed to notifySdkCode reaches TransactionTimeout.setNextMessageTimeout. It should also check that unset values stay null, so each timeout keeps its default.